Two places in FontNameEditor declare a local String, assign it from sample.getText(), and then pass it to editorField.setText. The temporary adds noise and repeats across both code paths. The editor should read more simply, with the text handling unchanged.

Right now both places in FontNameEditor build a 24-point plain Font from the sample item's local name and set it on editorField. Each then declares a String named text, assigns sample.getText() to it on a separate line, and hands it to editorField.setText. The variable is never used again, so those three lines are just indirection. The fix is to pass sample.getText() straight to setText in both places. That keeps the call order the same: the font is still set first and the background after.

Behaviour does not change. getText is still called exactly once per path, and a null return reaches setText the same way it did before. I'm not pulling the shared font-and-text setup into a helper, because that would be a bigger structural change than this cleanup calls for. No new test is needed. Any existing editor tests should still show the sample's text and font in editorField.